In IndicatorAdapter, the loops that turn a string-resource ID array into tab titles name their loop variable `str`. That name suggests a String, but the value is an int resource ID. I want a clearer name so readers don't misread these loops. Behavior must stay the same.

The constructor taking a ViewPager, an int[] titleStrArray and a padding delegates to the two-argument constructor. It then walks the array and adds CommonUtils.getString of each element to mTitles. A second method does the same loop after an early-return guard and mTitles.clear(). Both loops call the int element `str`. That invites the reader to think it is already text, when it is really a resource ID passed to getString. Misreading it could lead someone to treat the value as a String, or to skip the lookup.

I'll rename the variable to `titleRes` in both places so the two loops stay consistent. I won't extract a shared helper or rename titleStrArray, because that would widen a purely cosmetic change. The variable is local, so nothing outside these loops depends on it. Behavior is identical, so no new test is needed. Existing code that builds the adapter from resource IDs should still produce the same titles.